The main activity has bare numbers written into its platform checks and callback handling. It uses SDK level 11 and 18 in version gates, a literal 1 for the action-bar display mode, and a literal 0 to decide whether a permission was granted. Comments next to them explain what each number means. I want these replaced with the platform's own named values so the code documents itself and cannot silently drift from the comments. Behaviour must not change. The test helper that simulates a camera permission answer should read the same way.

Today the activity's resume path calls invalidateOptionsMenu by reflection, but only when SDK_INT is at least 11. Menu creation calls setShowAsAction through reflection with the integer 1 when an item is flagged addToBar. The key handler defers Back through HandleKeyDelayed when SDK_INT is at least 18. onRequestPermissionsResult builds its Boolean by comparing each grant result against 0. Each of these numbers has a comment beside it saying what it stands for, for example "1 is MenuItem.SHOW_AS_ACTION_IF_ROOM" and "a grant result of 0 is PackageManager.PERMISSION_GRANTED". That is exactly the kind of knowledge the SDK already gives a name to.

I want Build.VERSION_CODES.HONEYCOMB in place of 11 and JELLY_BEAN_MR2 in place of 18. I also want MenuItem.SHOW_AS_ACTION_IF_ROOM and PackageManager.PERMISSION_GRANTED instead of 1 and 0. These are compile-time constants, so the compiler inlines them. The check against SDK_INT stays a runtime comparison with the same value, and the code behaves the same on older devices. The reflective calls themselves stay. Referencing the constant does not need the method to exist at runtime, so I don't need to drop the reflection. Replacing it with direct calls would be a separate decision about minimum SDK, so I leave it alone.

Once the names are in the code, the comments that only translate numbers become redundant. I reword them to say "Honeycomb" and "Jelly Bean MR2" rather than API numbers. I drop the sentence that maps 1 and 0 to their meanings and keep only the part that explains intent, namely that the item goes on the action bar when there is room and that the Boolean is true exactly for granted permissions. The comments about parallel arrays and raising the event as if from another thread still hold unchanged.

There is one edge case in the permission path. Grant results other than PERMISSION_GRANTED, including PERMISSION_DENIED, still produce false. That is the same as before, because the comparison is still equality against the granted value, just spelled out.

The test helper answerCamera currently passes 0 or -1 as the grant result. I switch it to PERMISSION_GRANTED and PERMISSION_DENIED, which needs a PackageManager import there, so the test reads the same way as the production code. The existing camera tests should pin this down. Allowing the permission must still make activity_permissionresult report true and let the waiting InitializeCamera coroutine proceed, and denying must report false. Nothing about the version gates is newly testable, since the values are identical. The main thing to confirm is that the build compiles against an SDK that defines these constants.